In QuizTest, the check that the hot list reloads after switching tabs waits a fixed 200 ms and never confirms that the hot page's view was actually torn down. Under Robolectric the pager never finishes scrolling, so the test can pass without exercising a real rebuild. The test should really leave the page and really come back to it.

Right now the test clicks btn_datimain_ined, idles for 200 ms and clicks btn_datimain_hot. It then waits until lv_datimain_hot is a different view with an adapter. Robolectric draws no frames, so the ViewPager's smooth scroll never runs to its end. The page two tabs away is probably never destroyed. A plain idle does not fix that, and the test may be passing for the wrong reason. AnchorsTest already handles this with a private settle helper that idles and calls computeScroll on the pager once per frame. I'm moving that helper into StandIn as settle(View pager) so both tests share it, and updating AnchorsTest to call it.

Here I settle vp_datimain_ after each tab click. I also assert that lv_datimain_hot is null once the ined tab is showing, which proves its view went away before the return trip. The assertion goes before the second click. Separately, PackageMyPackageFragment now tags its request and cancels it in onPause, so a late reply cannot build an adapter with no activity.